The month/day picker dialog does not compile: its `show()` guard and its title formatting refer to names that do not resolve in this project. It should build again with the same behaviour: the same condition for showing, and a title with zero-padded month and day such as "09.05". The other date dialogs should build the same way.

Right now `show()` asks `ActivityChecks.isMainActivityOnTop(getContext())` and calls `super.show()` only when that returns false. `updateTitle` stores `isConnected.IconCompatParcelizer` in two locals that are never read, then builds the title from two `%02d` strings joined by a dot. Neither `ActivityChecks` nor `isConnected.IconCompatParcelizer` resolves, so the file fails to build. The main-activity check probably lives in `com.soldeno.lysn.AppUtil`. I call it fully qualified and keep the negated condition exactly as it is, because I only want to fix the reference, not change when the dialog appears. For the formatting locals, the matching type is Kotlin's `StringCompanionObject.INSTANCE`, which needs an import. That probably relies on the Kotlin stdlib already being on the classpath, which I should confirm.

I could delete the unused locals instead. But the sibling date dialog (`isAvailableUrl`) uses the same pattern and gets the same swap, so keeping both files the same is simpler. That sibling also needs its `getAvailableFeatures.ResultReceiver` check moved after `super(...)`. Its date listener also needs to become `DateChangedForwarder` bound to `isAvailableUrl`. A test should check that `updateTitle(9, 5)` sets the title "09.05", that two-digit values stay unpadded, and that `show()` still depends on the AppUtil check as before.